The intro flow and the older purchase screens expect the app settings to answer questions they cannot answer today. They need to record when the first run began, mark the intro as finished, and read how many sessions there have been. They also use names for sale status, sale days left, basic discount and "purchase screen seen" that the settings class lacks. Without these, those screens do not build or behave.

AppSettings already keeps regular-sale state, the purchase-screen-seen flag and view recording, so the older screens only lack entry points under the names they call. I will make each of those names delegate to the existing method: isBasicSaleActive and hasBasicDiscount go to hasRegularSale, getBasicSaleDaysLeft goes to getRegularSaleDaysLeft, the two mark methods go to setPurchaseScreenSeen, and recordPurchaseView goes to recordView. Duplicating the logic would let the two paths drift, so delegating keeps one source of truth. The three key accessors also share one method, getKeyPart, so callers cannot disagree with each other.

For the first run, prepare writes settings_session_first only when the preference is absent. Calling it again on every launch therefore keeps the original timestamp. finishSetup sets settings_intro_done, and getSessionCount reads settings_session_count with a default of 0. Whatever increments that count still needs checking. Tests should pin down three things: a second prepare call leaves the stored time unchanged, the session count is 0 on a fresh install, and each alias returns exactly what its underlying method returns.